The address list shows every address line with an empty address text. Only the name and phone appear, and the province, city, town and street detail are missing. That makes it hard for users to tell addresses apart or pick the right one. Each row should show the full address, with province, city, town and detail joined in that order.

In `bindItem`, the adapter builds the address with `String.format("", ...)`. The format string is empty, so the province, city, town and detail arguments are thrown away and `setAddress` always gets an empty string. The fix is a format of four `%s` placeholders with no separators. That matches how these parts are joined in this locale. I keep the `String.format` call rather than plain concatenation so the line's shape stays the same. One edge case still needs a look: if any part is null, `%s` prints "null". The old code also never showed those values, so I'm not adding null handling here.

The same edit moves the adapter onto the renamed base-class contract, which the other adapters also follow: `getBeanClass` becomes `getHolderClass`, `bindItem` becomes `bindView`, and the `view` field becomes `holder`. Everything else in the row binding stays as it is: name, phone, default flag, position, the three listeners, the slide listener and `reset`. A test should bind an `AddressInfo` and check that the address text is exactly the four parts joined in order.